The first case of MultiTaskSuspendLambda, which loads a profile and reports progress, uses an opaque scope type imported from an unclear package, along with a one-letter method on the status flow. This makes the code hard to read and to check against the coroutine library. The class should use the standard coroutine scope type and the normal flow emit call, so the download status reporting reads and behaves as ordinary coroutine code.

Right now MultiTaskSuspendLambda implements suspend (G_2) -> Unit and imports G_2 from M8. In case 0 it pushes DownloadStatus values into statusFlow through a method called e. STARTED goes out before any work. SUCCESS is sent after the profile is handled. FAILURE is sent on the inner else branch and also when there is no profileInstaller. Both names are unclear. G_2 is probably the coroutine scope and e is probably emit on a mutable flow. I'm switching to kotlinx.coroutines.CoroutineScope and emit so the type and the call say what they do. I'm not adding a wrapper or alias, because that would just keep the unclear names around.

The function type, the invoke override and the import all have to change together, or the class stops compiling. The ordering of emissions stays exactly as it is: STARTED first, then at most one of SUCCESS or FAILURE on each path. I still need to check that statusFlow's real type really exposes emit as a suspend function. I also need to check whether callers that construct this lambda or pass it a scope refer to G_2 anywhere else. A test should collect statusFlow and confirm it gets STARTED then FAILURE when profileInstaller is null, and STARTED then SUCCESS on the happy path.